The Excel import/export code still calls the older database helper for building its insert and update statements and for the class-name prefix in its error messages. Other parts of the app (the table data helpers and the order panel) are moving to one shared database utility class in app.report. Having two helpers that do the same job means SQL generation and logging can drift apart between screens. I want the Excel transfer to use the same shared utility as the rest. Importing a spreadsheet into a table should insert and update rows exactly as it does today.

Today ExcelTransfer uses DbHelper in two ways. Every catch block builds its System.err message from DbHelper.getClassName(), a dot, the current method name taken from the stack trace, and the exception. The import routine also asks DbHelper.buildInsertSql(conn, dbName) and DbHelper.buildUpdateAllSql(conn, dbName) for the SQL behind the two prepared statements pstat1 and pstat2. The sibling classes TableDataHelper, TableDataAccess and OrderPanel are being moved onto DbUtil in the same effort, so this file is one of the places left behind.

The fix is to add an import of app.report.DbUtil and send these calls there. getClassName and buildInsertSql map straight across. The update builder is the one to watch: there is no buildUpdateAllSql on DbUtil. TableDataHelper is making the same swap from buildUpdateAllSql to buildUpdateSqlPlain, and OrderPanel moves its old key-update builder to buildUpdateSqlPlain as well, so that is the counterpart I use. I considered leaving DbHelper in place just for the update SQL. That would keep this class tied to two helpers, which is exactly what the consolidation is meant to remove.

The main risk is in the import path. pstat2 is prepared once, and its parameters are then bound by position for each row. If buildUpdateSqlPlain orders the SET columns or the WHERE key columns differently from buildUpdateAllSql, updates would quietly write values into the wrong columns, or match no rows at all. I still need to compare the two builders' output for a table with a composite key before relying on the switch. The same goes for the insert SQL, in case DbUtil's version skips or reorders any columns. getClassName only changes the prefix of the logged message, but it is probably worth confirming that the printed text stays readable, since it is computed from the stack and not from a fixed string.

Beyond this file, any remaining DbHelper or DataFunc callers elsewhere still need a look. DbHelper itself should not be removed until nothing refers to it. A test should import a small spreadsheet into a table where some rows are new and some already exist. It should then check that new rows are inserted and existing rows are updated with the right values in the right columns, with the counts matching. A second check should force an exception and confirm the error line still carries the class and method prefix.